The teleport commands class has grown wordier than it needs to be. The class comment only restates the class name, a chunk-loading comment is longer than it needs to be, and the cooldown check spells out two return paths for a simple yes/no. Please tighten this code so it reads more compactly. Command behaviour, cooldown timing and player-facing messages must stay exactly the same.

startCooldown reads the server tick count and computes how many ticks are left on the key's cooldown, defaulting to zero when the key is absent. If ticks remain, it reports "Wait Ns." with the remainder rounded up to whole seconds and returns false. Otherwise it stores the new expiry, now plus seconds times 20, and returns true. That branching collapses into a single if/else, fail on one side and the put on the other, followed by returning left <= 0. The result is the same: left > 0 means failure, and left <= 0 means the cooldown is recorded and the method succeeds. I am deliberately not changing the default or the rounding. A missing key still gives left equal to zero, which counts as ready. That matches the old strict greater-than check. I also drop the class-level doc comment, which adds nothing, and shorten the chunk-loading comment beside getChunk. The call itself stays, because the heightmap lookup depends on it.

Nothing else should need to change. The callers probably just check the boolean, but I should take a quick look. A test should confirm three things. The first call on a fresh key succeeds and sets the expiry. A second call within the window fails with the same "Wait" message and leaves the stored expiry untouched. A call at or after the expiry tick succeeds again.